When a PDF download fails, the app still behaves as if it succeeded. A bad URL, an unreachable server, or a write error is only logged, and the app then tries to open whatever partial or empty file is on disk. The user gets a broken or blank document with no explanation. On failure, the progress indicator should be dismissed and the user told that the download failed, and nothing should be opened. Streams and the connection should also be released whether the download succeeds or not.

Right now, doInBackground in DownloadFile opens an HttpURLConnection, copies the input stream into a FileOutputStream for file, and closes the streams at the end of the try block. Every exception is caught and printed and nothing else happens. onPostExecute always runs and hands file to FileProvider.getUriForFile to open it, so a failed download ends with an empty or truncated PDF being shown. If an exception is thrown partway through, the close calls never run. The connection is never disconnected at all.

I want a simple signal from the background thread to onPostExecute. A boolean field on the task, set in each of the three catch blocks, is the least intrusive option. Returning a sentinel string from doInBackground would also work, but that string is already used for other things and would be easier to misread. A field written in doInBackground and read in onPostExecute is fine here, because AsyncTask orders those two calls. When the field is set, onPostExecute hides the progress view, shows a "Download failed" toast through Utils.showToast, and returns before touching FileProvider. To make cleanup reliable, I'll declare the connection and both streams before the try block and close them in a finally block, each guarded by a null check. The closes go in separate try blocks so that one failing close doesn't skip the others. Then I disconnect. The existing closes inside the try block stay, and closing a second time in finally should be harmless.

One edge case remains: the partial file is left on disk after a failure. I'm not deleting it here. A test should use an invalid URL or a server that refuses the connection, and check that the toast appears, the progress view is hidden, and no viewer is launched. A normal download should still open the file.